The wizard zombie is supposed to turn a plant it touches into a sheep, but in a real world this never happens. The game only reports collisions with entities that can be pushed, and plants cannot be pushed. A wizard walking into a plant should convert it, and plants farther away should stay untouched.

The wizard already overrides func_82167_n to turn a touched plant into a sheep. The old test calls that method directly, so it never goes through the host's collision pass. In play, the host's collision pass in func_70636_d only hands func_82167_n entities that can be pushed. Plants can't, so the override is never reached. I don't want to make plants pushable, because that would let every mob shove them around. The fix stays local: after super.func_70636_d, and only on the server (field_72995_K false), I query EntityPlantBase instances inside the wizard's bounding box grown by 0.2 horizontally and 0.0 vertically. That matches how the host's own pass measures. I then feed each plant to func_82167_n.

The test should tick the world rather than call the method. A plant about 0.8 blocks off should be converted. One at the origin should survive. Exactly one sheep should appear, at the wizard's x and z. The player stands close too, which checks that no sheep comes of the player.